Our network response listeners implement the HTTP library's callback through unclear short names: a listener type called t.b_2 and a callback method called a. Adapter methods are also all named setData, no matter what they replace. The code is hard to read and maintain. The listeners and the calls they make should use the library's real, descriptive names, and behaviour should stay exactly as it is.

This submit listener implements t.b_2<String> from com.a.a.t and overrides a(String). On a successful reply it clears the activity's selectedItems, empties the adapter through setData, refreshes the list and hides contentLayout. The names say nothing about intent. They probably match Volley's Response.Listener and onResponse, so I am switching the import to com.android.volley.Response and renaming the override. The body I leave as it is, including the loading layout that nothing here hides again. That is a rename, not a fix. The overloaded setData is worse: on productAdapter it replaces the product groups in one place and clears the selection in another. So here it becomes setSelectedItems, while the list listener uses setGroups.

This cannot be done one file at a time. Every class implementing the old interface has to move together: the product-list, collect-list, collect-delete, news, push, sign-in, parad-count and cache-write listeners. That also covers the renamed adapter methods (update, setItems), refreshComplete and loadMoreFinish, along with their declarations. Anything that still registers a listener under the old type needs a check. The build is the main test. A smoke test should confirm that a successful submit still empties the selection and the adapter.